Every lookup's initialize method casts the result of LookupHelper.getLookupInstance back to the lookup's own interface, even though it asks for that interface by class. The casts are noise and draw redundant-cast warnings. Remove them across the lookup interfaces without changing which constants resolve to which codes.

In CmBillOptionLookup, initialize sets CURRENT_BILL and PREVIOUS_BILL by calling LookupHelper.getLookupInstance with CmBillOptionLookup.class and a code, then casts the result to CmBillOptionLookup. The helper is probably generic in its class argument, so it already returns that type and the cast does nothing. I still need to confirm its signature, because if it returns a plain Lookup the assignments stop compiling once the cast is gone. I want to drop these casts in every lookup class so the pattern reads the same everywhere.

The codes must stay exactly as written. "CB  " and "PB  " are padded with spaces to four characters, and a trimmed string is a different code. Some casts are not redundant. In PaymentPriorityLookup and ServicePointStatusLookup, a few constants reuse instances from a base lookup, and those casts are checked at run time, so they stay. The check is that the project compiles without the casts, and a test that after initialize, CURRENT_BILL and PREVIOUS_BILL are the same instances the helper returns for "CB  " and "PB  ".